The chart tooltip and several indicator and drawing classes are full of casts that do nothing. Closes are cast to double for arithmetic, and the elements of getPoints() are cast to Coordinate or PointObjet. The casts add noise, hide the real types, and make the percentage-change and level formulas harder to read. Please remove them without changing any computed value or displayed text.

In the tooltip, the percentage change from the previous close casts tick.getClose() and lastTick.getClose() to double at every use. This happens in both branches that append " (+x%)". The bar handler also casts the first and last entries of bar.getPoints() to Coordinate. Other files do the same thing: VariationMarker, AlertLinePainter and CarryLevelsDialog cast getPoints().get(0) to PointObjet, and StockPriceRatio, RelativePerformance and BetaIndicator cast closes to double. I take these casts to be leftovers from before getClose() returned a double and getPoints() returned a typed list. The lines next to them already use getYValue() and getClose() without casts, so dropping them should only be a readability cleanup.

The risk is in the assumption itself. If getClose() still returned a float or an integer type, removing the casts would change precision or turn the division into integer division. If getPoints() were still a raw list, the code would not compile. I need to confirm the real return types in Tick and in the graphic classes before editing. An alternative is to keep one cast in each expression, but with typed getters that leaves the same noise, so I am removing all of them.

The existing guard `lastTick.getClose()!=0` stays as it is. A test should check that a close of 102 after 100 still renders "+2,00%" and that a negative change is still signed once.